The provider factories in com.cyvaren.mobile.sdk.providers are typed against the unclear app.ui.Uf and app.ui.Xr types rather than the standard dependency-injection interfaces. ValidatorFactory and its sibling factories should instead implement and accept Dagger's factory and javax.inject provider types. That way they plug into standard injection wiring and readers can see what they are.

ValidatorFactory implements Uf and holds an Xr<DefaultValidator> named providerProvider. Its static create method takes that Xr and returns a Uf<Validator>. Per the class comment, the factory hands the DefaultValidator to module.provideValidator. The names Uf and Xr are unclear, but they play the roles of a factory and a provider. Leaving them makes these classes hard to read and probably incompatible with code that expects dagger.internal.Factory and javax.inject.Provider.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll retype the field, the constructor parameter, the create parameter, the create return type and the implements clause. The constructor body and the rest of the class stay as they are. The app.ui.nul import remains, since something else may still use it. The same edit applies to ViewHelperFactory, ViewStateFactory, ViewBindingFactory, CameraComponentFactory, ViewPresenterFactory and ServiceComponentFactory. Callers that pass or receive Uf or Xr, probably the generated component, need a look. A test should check that create, given a Provider, returns a Factory whose get yields module.provideValidator's result.